The camera capture canvas no longer fits the rest of the UI code. Screens, the soft-key bar, the app-wide singletons and the Use/Retake preview callback have all been consolidated and renamed elsewhere. This class still refers to the old command-set type, the old app class, a canvas-specific show call and the old accept/retake callback names, so it no longer builds against the current interfaces. It needs to be brought in line so that photo capture behaves as before: preview with Use and Retake, errors shown as a message that returns to the calling screen, and touch taps on the soft-key bar.

Right now the camera canvas stores the screen to return to as a CommandSet and takes a CommandSet in startCapture. It reaches shared state through Twogo: Twogo.alertScreen for errors and Twogo.previewScreen for the captured image. It reads the soft-key bar geometry (softKeyBarY, softKeyBarClipY) and drawSoftKeys from CommandSet, and it shows itself with Display2.showCanvas. As an InviteCallback it implements getAcceptLabel, getRetakeLabel, onUse and onRetake. The surrounding code has moved on. The other screens now extend BaseScreen. The app singletons live on AppMain. MainScreen implements CaptureCallback. Chat entries call addCommand and setTypingVisible. So every one of those references here points at something that is gone or renamed.

The cause is a consolidation across the project, not a behavioural bug, so I keep the logic of this class as it is and only move each reference to its new home. The return screen becomes a BaseScreen in both the field and the startCapture signature. The error path goes through AppMain.messageScreen.showMessage with the same "2go" title and return screen. The preview goes through AppMain.inviteScreen. The soft-key geometry comes from Display2, and the soft-key drawing comes from BaseScreen, next to drawHeader, which this class already calls there. The callback methods become getLeftLabel, getRightLabel, onLeftKey and onRightKey, matching the generic left/right shape of InviteCallback. The labels stay "Use" and "Retake".

I could keep thin wrappers with the old names, or have the canvas adapt between the old and new callback names. That would leave two vocabularies for the same thing, and the rest of the code has clearly dropped the old one. A straight rename is smaller and matches what the other files do.

There are a few spots to watch. The canvas now uses the same Display2.show as the screens. I still need to check that show accepts a Canvas and does not assume a BaseScreen; if it does, the realize loop would never get its display. On the preview, setHeader gives way to show("Preview", "", null), which is called before the ImageItem is appended. If show clears the screen's items, that order is what I want. If it doesn't, old preview images could pile up on retake, so I need to check what show does with existing content. Pointer handling is unchanged: a tap with y at or past the soft-key bar and x left of centerX maps to the left soft key, and one right of centerX maps to the right soft key. The paint method still resets the translation before setting the clip, so only the source of the constants changes.

Other code has to agree with these changes. The InviteCallback interface needs to declare the new method names. The invite screen needs to call them. Any caller of startCapture, MainScreen in particular, must pass a BaseScreen and implement CaptureCallback with onPhotoCaptured and onCaptureCancelled. Leftover references to CommandSet or Twogo elsewhere will show up at compile time.

A test should confirm three things. First, pressing the left key on the preview returns to the original screen and hands the same photo bytes to the listener. Second, the right key clears the photo and restarts capture with the same return screen and listener. Third, a capture failure shows the error message, reports cancellation, and comes back to the calling screen. A tap test at the soft-key bar boundary would also confirm that the moved geometry constants still line up with what is drawn.